Overlay and blur editor classes import the editor menu types from several different packages. They also call TiltShiftFilter accessors whose names do not match what they return: fillBounds returns a background color and fitWithinBoundsRotated returns a blur distance. The menu classes now live in one package, and the accessors should read as what they are, so the helpers compile and stay readable.

OverlayMenuHelper imports EditorMenu and EditorMenuItem from the graphics.operation.menu package. Elsewhere the same types are imported from opengl.operation.menu or gl.menu.item. Other helpers now take them from gl.operation.menu, so this file has to point there too. In its menu handling it opens a color picker seeded from ((TiltShiftFilter) selectedOverlay).fillBounds(). It also shows a slider seeded from fitWithinBoundsRotated() times five. Neither name says what the value is. The comments already describe the first as the picker's starting color and the second as a blur distance. The filter's accessors for these values are getBgColor and getBlurDis, which is what CascadeBlurGLSV also calls for its border color. Calling those names keeps the call sites consistent and lets a reader see what is going on.

I keep the behavior as it is. The dismiss-then-show flow inside onAnimationEnd, the op codes 510 and 511, the opacity label and the blurDis * 5 scaling (undone in onProgressChanged) all stay. Only the package path and method names change, so the values should be identical. Nothing here switches on the menu id, but sibling helpers move to getOpType, so I'll check this file's switch uses whatever EditorMenu now exposes. A quick check worth keeping is that the color picker opens with the overlay's current background color and the slider shows five times the current blur distance.